Several local variables in the lozenge code of TimelineView2 have names that say something other than what they hold. The animation fraction is called a "value", the gap between the text and the tick is called a "minus lozenge side padding", the measured text width is called "textMinus", the lozenge width is called "unitW", and the lozenge height is called "minH" even after it has been capped by the maximum. Anyone reading or changing the layout or animation code gets misled. The names should describe what the values are, and rendering and animation must behave exactly as they do now.

The lozenge code in TimelineView2 works, but several local names send readers the wrong way. In the position animator's update listener, `animatedValue` holds `animation.getAnimatedFraction()`, not the animated value. It feeds both the text fade calculation and `evaluator.evaluate` for the colour. Because `ValueAnimator` has a separate `getAnimatedValue()`, the current name suggests the wrong method. I want to call it `fraction`, matching the getter it comes from.

In the text layout code, `minusLozengeSidePadding` is 2.5 dp when `leftAligned` is set and 0 otherwise. It sits next to `tickWidth` in both the target width and the horizontal placement, so it is really the gap between the text and the tick icon. `tickGap` says that directly. `textMinus` is just `textLayout.getLineWidth(0)`, so it becomes `textWidth`. In the non-left-aligned branch, `unitW` holds `bounds.width()`, the lozenge width, not anything about the unit suffix. Since that branch is about the degree and percent suffixes, the name is especially misleading there, and `lozengeWidth` fits better.

In the size code, `minH` starts as `Math.min(h, lozengeMinHeight)`. It is then reassigned to `h` capped at `lozengeMaxHeight` and reduced by `lozengeVerticalMargin`. After that it gives the bounds height, the bounds width at 1.4 times, and `tickHeight` at a third. By the time it is used it is the lozenge height and not a minimum, so I will call it `lozengeHeight` throughout, including the comparison against `h` and the reassignment.

I considered replacing the locals with fields, or inlining `bounds.width()` and `getLineWidth(0)` at each use. That would make the lines longer and would change how often those values are read. The other option is explaining the odd names in comments, but that leaves the confusion in the code itself. A plain rename of locals is the smallest change that fixes readability. It stays within the same scopes and keeps every expression and evaluation order as it is. No signatures change and nothing outside the methods refers to these locals, so no other code needs to change.

The main risk is name collisions. `textWidth`, `lozengeWidth`, `lozengeHeight`, `tickGap` and `fraction` could already exist as fields or locals in the class. If one does, the new local would shadow it. Any later use in the same method meant for the field would then quietly pick up the local. I still need to check the whole class for these names before settling on them. I also need to rename every use inside each scope, including the lambda body and the capped-height assignment, so that no stale reference is left behind. The comments near these lines already describe the tick and the lozenge height in the new terms, so they can stay as they are.

Behaviour should not change at all, so a test should pin down the current outputs. For given view heights, the lozenge bounds should be 1.4 times as wide as they are tall, be centred on `centerY`, and start at `labelEndX`. `tickHeight` should equal a third of the lozenge height, and `tickWidth` should equal `tickHeight`. In left-aligned mode, `textX` and `unitX` should place the text and tick centred together with the 2.5 dp gap. For "°" and "%" suffixes the nudge should follow the 0.66 and 0.86 width thresholds. The animator should produce the same interpolated fill colour, with the stroke darker, at given fractions as it does today.